Every endpoint method in the API classes (missions, rankings, scores, questions) passes the expected response class to `processRequest` and then casts the result to that same type by hand. These casts repeat what the class argument already says. Nothing stops a cast from drifting out of step with the class it is paired with, and any mismatch would only show up at runtime. I want the endpoint methods to get their typed response straight from the request helper, with no casts, so the compiler checks that the declared return type matches the requested class.

Right now each MissionApi method, such as the create, find, get, format search, search, searchByBillableEntity and update calls, first runs `validateMethod`. When that succeeds, it returns `processRequest(...)` cast to a response type, for example `WrappedMissionResponse`, `WrappedMissionListResponse` or `MissionFormatSearchResponse`. The same class is passed as the last argument. RankingApi, ScoreApi and QuestionApi follow the same pattern. So `processRequest` probably returns some general type, and the caller has to narrow it even though the helper already knows the target class.

The fix I prefer is to let the return type of `processRequest` follow its class argument, so a `Class<T>` parameter gives back a `T`. Then every call site can simply drop its cast. The other option the code suggests is to keep the casts and be careful. That leaves the duplication in place and still moves type errors to runtime. Adding a separate helper for each response type would be even more boilerplate. Changing the helper's signature once, probably in AltazoApi, fixes every caller. After that, a wrong class literal becomes a compile error against the method's declared return type.

Some things need care. The cast removals only compile if the helper's signature really is typed by the class argument, so that change to the shared base has to land together with them. I also need to check that each method's declared return type matches the class literal it passes. For example, `/mission/search` and `/mission/searchByBillableEntity` pass `WrappedMissionResponse.class`, and their declared types must agree. Any other caller of `processRequest` outside these four classes still needs a look, because a redundant cast there would still compile but is worth cleaning up too. Behaviour should stay the same: the HTTP path, parameters and `RequestType.REQUEST_TYPE_POST` are untouched. In RankingApi, ScoreApi and QuestionApi, the `return null` after a failed validation stays as it is. I haven't checked MissionApi's code after the `validateMethod` block, so I should confirm its failure path is unchanged too.

For tests, a successful compile already pins most of this down. Beyond that, I'd check that each endpoint returns an instance of its declared response class when given a stubbed response. I'd also check that when `validateMethod` rejects the parameters, no request is made and the method behaves as it did before; for RankingApi, ScoreApi and QuestionApi that means returning null.